The margin-trading transaction screen sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that gets in the way when working on the show/hide logic. That logic depends on the difference between a hidden panel that keeps its space and one that collapses. Please make every visibility call and comparison on this screen say what it means in words, with no change to behaviour. Several other trading screens need the same cleanup.

This class switches views on and off all over the place. It decides whether the market-price checkbox, the contract checkbox and the tcxx panel appear. It swaps contentPrice and contentShijia when the market-price box is ticked. It hides and restores the quote panel and input panels around the stock search. It toggles list1 and list2 for the mark list. It also compares current visibility to decide what to do next. All of this goes through raw 0, 4 and 8 passed to setVisibility or compared with getVisibility.

These numbers are exactly Android's View.VISIBLE, View.INVISIBLE and View.GONE. So I can write the named constants in their place and the compiled behaviour is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm not adding helper methods like a show/hide wrapper. The constants are the vocabulary every Android reader already knows, and a wrapper would hide the VISIBLE/INVISIBLE/GONE distinction that this code depends on.

That distinction is the part I have to keep intact, not just rename. hideInputPanels deliberately uses INVISIBLE, and its comment warns that GONE would leave the panels hidden. showInputPanels only restores contentBuyStock and its companions when contentBuyStock's visibility equals INVISIBLE. If I slipped and wrote GONE on either side, the restore path would stop working. The same care applies elsewhere:
- restoreStockPanel keys off wdmmView being GONE, which hideQuotePanel sets and showQuotePanel undoes.
- handleBack checks whether contentBuyStock is VISIBLE.
- The order-submit check asks whether contentShijia is anything other than GONE.
- The spinner click asks whether contentShijia is GONE.
- showInputPanels only starts the slide-out animation when stock_search is VISIBLE.

For each of these I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing else.

One spot in the market-price checkbox handler is different. It sets couldBuyVolume's visibility from a ternary, with a literal 0 on one side and a local named hidden on the other. I'm not sure what value hidden holds without tracing it, so I leave that expression alone rather than guess. It still needs a look afterwards. The plain INVISIBLE branch next to it converts normally.

This is a codebase-wide cleanup, not just this class. StockOptionXQAuto, GuoJinTransactionNew and JhlcProductCheDan get the same treatment, and the rule is the same. StockOptionXQAuto has comments that spell out the numbers ("4 is View.INVISIBLE", "0 visible, 8 gone"). Those comments become somewhat redundant once the constants are in place, but they stay accurate, so I don't need to touch them. Other files may still use raw numbers and should be searched for getVisibility and setVisibility with integer literals.

Since behaviour should not move at all, a test should pin down the round trips that rely on the exact state values:
- After hideInputPanels, contentBuyStock is INVISIBLE, and a following showInputPanels makes it VISIBLE again.
- When wdmmView is GONE, restoreStockPanel returns true and brings wdmmView and stockName back to VISIBLE.
- Ticking the market-price checkbox leaves contentPrice GONE and contentShijia VISIBLE, and unticking reverses that.

If those hold before and after, the rename is faithful.